The call-building API has been reworked, and `DevicesClient.upsertDeviceData` still types the result of `builder().create(DevicesApi.class)` with the old call type. The client no longer matches what the builder returns. It should build again and keep the same request and error behaviour.

Today `upsertDeviceData` checks `deviceData`, takes the `realtimeClient` adapter and calls `builder().create(DevicesApi.class)`. It stores the result in a raw `ServiceCall`, then calls `transform` with the `UpsertDeviceDataErrors` error factory and the function that calls the API, and finally `build()`. `create` now returns a `ResultBuilder` wrapping the Retrofit implementation, so the local's declared type is wrong. I could keep a compatibility shim under the old name, but retyping the one local is smaller. The rest of the method already fits `transform(ResponseCreator, Function)`. I keep the raw type because the call function is handed over as a raw `Function` over `Object`. Whatever `build()` on the returned `SingleRequest` produces still needs a look, to confirm it is the `Single<Response<Unit, UpsertDeviceDataErrors>>` this method promises.

One behaviour to keep in mind is timing. `transform` now invokes the API method right away, and the request is sent only when the Single is subscribed. If the function throws, the result is a failing Single, not a thrown exception. Other clients built on the old type probably need the same edit. A test should pin down three things: subscribing sends `deviceData`, an error body maps to `UpsertDeviceDataErrors`, and a throwing call function surfaces as a Single error.